The location picker wants to ask for a reverse geocode and pass along the rider's balance state and whether the lookup comes from a place report. Today the use case's parameter cannot be built from those arguments, so the picker's call does not compile. The lookup itself should stay the same.

Right now GetReverseGeocodeUseCase's companion has a single GetReverseGeocodeParam builder. It takes latitude, longitude and language and maps them onto Param(lat, lng, language). The map search and the place request use it. The location picker builds its request with two more booleans, hasSufficientBalance and isFromPlatformReport. No builder matches that shape. The reverse-geocode lookup does not depend on either flag, so Param should not grow fields that execute would then ignore.

I'll add a second overload next to the first. It takes the five arguments, drops the two flags and builds the same Param. The alternative is to widen Param with the booleans. That would touch every existing caller and the data class's equality, for values nothing reads. A KDoc will say why the flags are discarded, so no one later thinks they are lost by mistake. Since the three-argument builder is untouched, existing callers still resolve to it. The picker's call sites probably still need a check to confirm they match this signature. A test should pin down that both overloads, given the same coordinates and language, produce equal Params whatever the flag values are.